The article row holder is hard to read in a few small ways. Its Italian toast messages and the euro sign are written as Unicode escapes instead of readable characters. Prices are prefixed with empty strings before they are put into the price field. Timestamps go through single-use local variables, and the thumbnail worker call is wrapped in extra parentheses. I want this code tidied so it reads plainly, in step with the same cleanup in the cart and group row holders. Nothing the user sees or does should change: the same texts, prices, toasts and image loading.

The holder in ArticleViewHolder writes "\u20ac" for the euro sign in two kinds of places. One is the currency label next to the price field when the article has a relative customer. The other is where the sign is stripped from an Italian-locale currency string before that string goes into articlePriceEdit. The quantity toasts spell "quantità" and "è" as escapes too. When someone searches for a message text or reads the Italian, the escapes get in the way. Writing the characters directly gives the same strings with more readable source. This relies on the build compiling sources as UTF-8, which is probably already the case. I still need to check the compiler encoding settings, because a different encoding would quietly corrupt the euro sign and the accented letters.

The price field is filled from tempCartArticle.getRightPriceOrDiscountPriceFormatted() in four places: when focus arrives, when focus leaves, when the typed text is empty or not a number, and when the typed price is zero. Each call prepends "" to the value. Going by its name, the method returns a String, so the concatenation does nothing. I need to confirm the return type before I drop it. If it returned a number, setText would bind to the int resource overload or fail to compile. Null is the other edge case. With the prefix, a null value becomes the text "null". Without it, TextView shows empty text. The formatted getter probably never returns null, but the check costs little.

The timestamp changes in the quantity step code and in addInCartArticles are simple. A local long is assigned once from System.currentTimeMillis() and then passed straight to setModifiedTimestamp. Inlining the call gives the same value with the same ordering, since nothing runs between the two statements. In loadImage, the extra parentheses around the new ArticleImageLoadBackgroundWorker(...) expression do not change how it parses, because a constructor call followed by .execute already chains correctly. The guard on getImagesFiles().size() > 0 and the 100 ms delay stay exactly as they are. The existing comments still describe the behaviour accurately.

I prefer these small local edits over something broader, such as pulling the euro sign or the toast texts into string resources. That would also read better, but it touches layouts and other files and widens the review beyond a tidy-up. Here I want every edit to be clearly behaviour-neutral, so the code keeps its current structure: the same Toast.makeText calls, the same NumberFormat.getCurrencyInstance(Locale.ITALY) formatting with the sign stripped by replace, and the same fallback branches for empty, non-numeric and zero prices.

The same cleanup goes into the sibling holders. In CartArticleViewHolder the single-use Handler and worker locals fold into chained calls. In ArticleGroupViewHolder the Handler parentheses go, and the InputFilter.filter parameters get meaningful names (source, start, end, dest, dstart, dend). The loop variable in updateCartTotal becomes cartArticle, so it no longer shadows the article field. I should also search the project for other "\u20ac" escapes and "" + prefixes so the style stays consistent.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The currency label should show the euro character only when getRelativeCustomer() is non-null. The reset path should fill articlePriceEdit with the Italian-formatted price with the sign removed. The zero-price toast and the rounding and minimum-quantity toasts should carry the exact accented texts. Focus changes should leave the formatted price in the field. A string-equality check on the toast texts would catch any encoding mishap in the build.